When a user submits feedback through the rating dialog's form, the app records "shownever" even if no email screen opened. A user whose feedback was never sent then never sees the prompt again. The flag should be saved only once the email has actually started.

Right now onFormSubmitted calls EmailUs(feedback) and then always writes "shownever" = true into the "MyProject" preferences. EmailUs builds the intent with the device model, manufacturer and Android version and calls startActivityForResult(email, 9). Any exception, probably including the case where no mail app can handle the intent, is caught and only logged with Log.d. The caller has no way to tell success from failure, so the flag gets persisted after an aborted send too.

I'll make EmailUs return a boolean: true right after startActivityForResult, false after the catch. onFormSubmitted returns early on false and leaves the preference untouched. I prefer this to moving the preference write inside EmailUs, because that would tie a generic mail helper to the rating flow. Other callers of EmailUs, if any, still compile and can ignore the return value, but I should check them. A test should pin down that "shownever" stays unset when starting the activity throws, and becomes true when it succeeds.